After calling stop() on the location service, locating cannot be started again. start(), startSeriesLocation() and resetToOnceLocation() all silently do nothing, and the app needs a full re-init to locate again. Also, series mode stays marked as active after stop, so a later start() is ignored. Stopping should be reversible: any of these calls should resume locating normally, without extra setup.

Today stop() calls onDestroy on mLocationClient and sets it to null, because a destroyed client cannot be reused. Only initLocation creates a client, and it only does so when mLocationClient is null. So after stop(), start(), startSeriesLocation() and resetToOnceLocation() each hit their null check and return having done nothing. stop() also leaves isSeriesLocation set. That matters even once a client exists again, because start() skips startLocation while the flag is true. It would wrongly treat a stopped series session as still running.

One option is to stop destroying the client in stop() and just call stopLocation. But the current code deliberately releases the client there, so I keep that and rebuild lazily. Each of the three entry points calls initLocation() first. That is cheap when a client already exists, because of the null guard. stop() also clears isSeriesLocation, so stopping ends series mode. I also need to check what initLocation does to mLocationOption when the client already exists; it probably leaves it alone. If creating the client fails, the exception is only printed and that call does nothing, so the comments need updating for both points. Tests should cover:
- start() after stop() actually starts locating.
- startSeriesLocation() after stop() works.
- resetToOnceLocation() after stop() works.
- start() after a stop() that followed series mode is not ignored.